The main screen's pager setup and some nearby UI classes use opaque or misspelled names. Examples are page-change callbacks whose parameters are just `i`, `v` and `i1`, a one-use local adapter variable, and names like `mCovertionAdapter` and `updateKeyWord` that misdescribe what they hold or do. These should read clearly so the code is easier to maintain, with no change in behaviour.

In MainActivity, the ViewPager gets a DefaultViewPagerAdapter through a local `mAdapter` that is used once and never again. The anonymous OnPageChangeListener names its parameters `i`, `v`, `i1`, so onPageSelected passing `i` to `mBinding.tl2.setCurrentTab` says nothing about what `i` is. I'll pass the adapter inline and rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. This is a pure rename and inlining. The same adapter is still set with the same fragment manager and fragList, and the tab entity loop stays as it is.

The same cleanup covers related classes. In BaseTabAdapter, `i` becomes `index` and `simplePagerTitleView` becomes `titleView`, since it is a ClipPagerTitleView. In HomePageFragment, `mCovertionAdapter` becomes `mConversationAdapter`, and `updateKeyWord` becomes `updateBottomMargin`, because it sets the bottom input area's margin from the keyboard height. Every call site of a renamed member needs updating, and the build should probably be rechecked for that. No new test is needed. Tab switching and the keyboard margin should still behave as they do now.